The search test class mixes two things: the home search, which combines shelf and server results, and the add-a-book search with its result contract. Its setup seeds a "Walden" shelf book and it carries view-walking helpers that only the home-search checks need. I want this class to cover only the add-a-book search (SearchBookActivity) and its contract. Its setup should prepare only the server-side "Walden Two" report, so that a failure points clearly at the add-a-book flow and not at the shelf or home screen.

Today the class has two setup steps. The `books()` method writes a `Book` with uuid "walden" and title "Walden" into Realm through `DatabaseProvider`. It also posts "Walden Two" to the backend's `usercenter/submit-missing-book` endpoint. A private generic `find` helper walks a `ViewGroup` tree looking for a view of a given type. The imports for `Intent`, `View`, `ViewGroup`, `BookDetailActivity` and `RemoteSearchView` point to home-search tests. Those tests probably find the `RemoteSearchView`, read shelf hits for "Walden", and check the intent that opens `BookDetailActivity`.

I am narrowing the class to the add-a-book search. The shelf seed goes, and only the server submission stays, because the add-a-book search needs the server to know "Walden Two". The `find` helper and the home-search imports go with the tests that used them. The `laidOut()` extension on `RecyclerView` stays, since the add-a-book tests still measure and lay out the results list. I am updating the class KDoc and the setup comment so they describe only what remains. Whether home-search coverage should live in another test class still needs a look, so I am not assuming it exists elsewhere.

The remaining add-a-book tests should still pin the contract: searching "Walden" returns the server's "Walden Two", and choosing it hands the result back through the activity contract. Without a shelf book in Realm, these tests should now confirm that the add-a-book flow does not depend on local shelf data. `Book` and `DatabaseProvider` stay imported, probably because the remaining tests still use them, so I will check that before compiling.